The `Resource<T>` wrapper in the network result package marks its nullability with annotations imported from a package called `b.b`, whose names are just `L` and `N`. Nobody can tell from reading the code which one means non-null and which means nullable. Tools that rely on the standard AndroidX annotations also gain nothing from them. The same opaque pair appears across many callback and interface files in the project.

Please switch this class to the standard AndroidX nullability annotations, keeping exactly the same contract on the fields, the constructor and the static factory methods, so the meaning is obvious and tooling can check it.

Today `Resource<T>` imports `b.b.L` and `b.b.N` and uses them as nullability markers. From the usage, `L` means non-null and `N` means nullable. `L` sits on the `status` field, on the `Status` parameter of the constructor and on the `data` argument of `success`. `N` sits on `data` and `message`, on the constructor's data and message parameters, and on the `data` argument of `error`, `errorWithCode` and `loading`. The problem is purely readability and tooling. The two names say nothing, and lint or Kotlin interop probably does not treat them as nullability hints the way it treats `androidx.annotation.NonNull` and `Nullable`.

The fix is a one-to-one mapping: every `L` becomes `@NonNull`, every `N` becomes `@Nullable`, and the imports are swapped. I keep every placement as it is. The `msg` parameter of `error` and `errorWithCode` has no annotation now, and I leave it that way rather than guess a contract. The same goes for the `int code` field.

I do not add nullability where none existed, tighten any contract, or touch the method bodies. The `PatchProxy.proxy` calls with their ids 9454–9457, the `changeQuickRedirect` field and the `Status` values passed to the constructor all stay unchanged. Changing annotations on a parameter does not change the method signature in bytecode, so the `new Class[]{...}` descriptors stay valid.

The same `b.b` pair is used in many other classes: callbacks, `ChannelMap`, `ImageLoader`, `ExtraDataCallback` and others. They need the same swap, using the same mapping so the contracts stay consistent across overrides of interfaces. The project must depend on `androidx.annotation`, which probably needs a look in the build setup. Once nothing imports `b.b` any more, whether those classes can go still needs checking. No behavioural test is really needed. The build compiling, and lint accepting the annotations, is what matters. An existing test that builds `Resource.success`, `error`, `errorWithCode` and `loading` should still pass unchanged.